In the group-buying screens, list rows that the list reuses keep showing things from the item they showed before. In the "other groups" list, a row whose group's countdown has already run out gets hidden. If that row is then reused for another group that is still open, it stays hidden. In the group-buy goods list, a row that showed a shadowed name prefix keeps that shadow when it is reused for a goods item without a prefix. Every row should show only its own item, however the list recycles views, so that users don't miss open groups or see the wrong labels.

The symptom points to the adapters' getView only setting state in one direction. OtherPtAdapter probably hides the row once a group's countdown finishes, and it may leave a timer running for that row. FightGroupItemAdapter probably makes tv_shadow visible when name_prefix has is_shadow set. Neither seems to put the view back when the next item doesn't need that state. So a convertView carries the previous item's visibility forward. The other-groups row is worse: a countdown started for the first group may still fire after the row has been rebound, and hide it again. I still need to check exactly how the countdown is attached to the row.

I could stop reusing convertView and always inflate. That would hide the bug, but it throws away recycling and leaves the stale-timer issue for whatever view the timer still holds. The better fix is to make each bind complete. Every getView sets row and prefix visibility explicitly for both cases. Any countdown tied to the row is cancelled or re-keyed to the current item before a new one starts, so an expiry from an earlier group can no longer touch the view. The same one-sided binding shows up elsewhere: the spec dialog and its detail grid, the deal suggestions, the store rows and tabs, and the event form. Those are being fixed alongside, each with its own test.

The test should bind through a reused view, not a fresh one. For the other-groups adapter, it builds two groups from JSON. The first has count_time '1', and the test waits until its row turns GONE. It then binds the second group into that same row and asserts VISIBLE. For the goods adapter, it binds an item whose prefix has is_shadow '1', then rebinds the same view to an item with no prefix, and asserts tv_shadow is GONE. Both checks pin the rule that rebinding fully resets the row.